Several fragments cast `getActivity()` to `FragmentActivity` before calling `setTitle` or `getSupportFragmentManager`. That cast, and the import it needs, is just noise. The cleanup should drop the redundant casts and leftover imports so the fragments read cleanly and lint stops flagging them, with behaviour unchanged.

In `ClaimFragment.onViewCreated`, the title is set through `((FragmentActivity) getActivity()).setTitle(...)`. These fragments extend the support `Fragment`, whose `getActivity()` already returns a `FragmentActivity`. The cast therefore adds nothing. `setTitle` is available on it directly, and the same goes for `getSupportFragmentManager`. The only thing keeping the `android.support.v4.app.FragmentActivity` import alive is this cast.

The plan is to call `getActivity()` directly and delete the now-unused import. I'm doing the same in `TripsFragment` and `TripsLogFragment` for the title calls, and in `ManagerTripsFragment` for the two `beginTransaction` sites. I'll keep `FragmentManager` and `FragmentTransaction`, since they're probably still used elsewhere in these files. The nullability of `getActivity()` is exactly what it was before, because a cast never guarded against null. There's nothing new to test. A compile check plus confirming each screen still shows its title is enough.